In the friends adapter, the method that confirms and removes a friend relation is named doDeleteGroup, but it deletes a friend, not a group. The blacklist adapter has the same mislabel. The names should say what each method actually removes, so readers aren't misled when maintaining either adapter.

In FriendsAdapter, a click listener calls a private method, doDeleteGroup, passing the current item_relations. That method builds an AlertDialog titled with R.string.sure_delete_friend. Its doc comment says it confirms before the relation for this user is removed. Nothing about groups is involved. The name was probably copied from group-handling code and never adjusted. FriendsBlackAdapter has a method with the same misleading name whose dialog uses R.string.sure_delete_blackfriend.

I'm renaming the friend one to doDeleteFriend and the blacklist one to doDeleteBlackFriend. Distinct names keep the two flows apart in searches. Because both methods are private, only the calls inside each adapter need updating, and behaviour stays identical. I leave the dialog contents and messages untouched. There is nothing new for a test to cover beyond checking that the delete button still opens the confirmation dialog in each adapter.